The JavaScript confirm dialog in FlowWebChromeClient configures its title, message and cancel listener through unclear field writes and an odd-named title setter. The dialog should show exactly as it does now, but the code should use the standard named dialog builder calls so it can be read and maintained.

Today, when the host WebViewFragment is active, the code builds an InputDialog. It sets the title through setTitleResource with R.string.dialog_info. It stores the message in dialog.message and also writes it into dialog.a.f. OK is wired to JsDialogClickListener and Cancel to JsCancelListener. A PaymentCancelDispatcher is assigned straight to alert.a.l, and then the dialog is created and shown. The writes to a.f and a.l are unclear and reach into internal state of the builder. It is probably the message and the cancel listener that they set.

I plan to replace them with setTitle, setMessage and setOnCancelListener, and to keep dialog.message because other code may read it. The one-argument setTitle on InputDialog still needs a check that it takes a resource id. Nearby files get the same kind of renaming, for example DialogHelper becoming DialogFactory. A test should confirm that the title, the message, the OK and Cancel results and the cancel dispatch all behave as before.